The app object's accessor for the current project's storage directory, and the screen's fields for the chosen row position and the number of parameter groups, are getting clearer names across the project. The submit listener that writes the left-side excavation parameter rows still uses the old names, so it will not build against the updated screen and app classes. It should follow the new naming. Saving must behave exactly as it does now: the same 60-column row for each group count, the same target file, and the same choice between inserting at a position and appending.

Today onClick reads all 60 edit fields on every click, whatever the group count is. It then branches on screen.lineIndex. When that is above 0, it builds a row for the chosen count and writes it at that index. Otherwise it builds the same row and appends it. In both branches screen.segmentCount selects one of ten cases, and every case builds the target path the same way: screen.app.getStoragePath() followed by the left-side excavation parameter file name. A count outside 1..10 matches no case, so nothing is written, but the screen still closes and navigates.

The need is a naming one. The value the app returns is the current project's directory, so the accessor is being renamed to getProjectPath. The screen's fields become index and paramCount. The same accessor rename is going into other listeners as well, such as the ones that call EasySurveyActivity.deleteLineAt on the right-side excavation file and the left-side fill file. Once the app and screen classes carry the new names, this listener stops compiling until its references follow. So the work is a mechanical rename of three identifiers: the index field, the count field and the path accessor. It touches the insert branch condition, both switch selectors, the twenty path expressions and the ten index arguments.

The code does suggest another route: keep getStoragePath and the old field names as thin aliases that forward to the new ones, and leave this file alone. I don't want that. Two names for one directory is exactly the confusion the rename is meant to remove, and aliases on plain fields aren't possible anyway. The alternative would be duplicated fields that could drift apart. A clean rename in every caller keeps a single name for each concept.

The risk in a change this repetitive is a slip in one case. One branch could be left pointing at a different accessor, or the index argument could be dropped or swapped. The comments stress that both branches must name the same file and build identical rows for each k. I will keep every string literal, every zero-padding run and every break untouched, and change only the identifiers. The comments that mention segmentCount and lineIndex should use the new names too, so the prose matches the code. The sentence about an index of 0 or below still holds, because the condition stays strictly greater than 0. The row-building logic, the 60-field reads and the behaviour when no case matches all stay as they are.

Beyond this file, every other reader of the old accessor and fields must move at the same time, or the build breaks elsewhere. The screen class that declares these fields is one of them, and it probably also assigns them from the launching intent. I still need to search the project for remaining uses of getStoragePath, lineIndex and segmentCount, and rename any that belong to the same classes.

A test should pin down that behaviour doesn't change. For a couple of counts, say 1 and 10, with index above 0 and with index 0, it should check the exact row text: its column count is 60 and the padding is right. It should also check that the row lands in the same file under the project directory, inserted at the given index or appended at the end. A count such as 0 or 11 should leave the file unchanged while the screen still finishes.